On the live detail screen, any failure in the background network calls takes the whole app down. Examples are a dropped connection or a server error while fetching room or group info, grabbing a red packet, or reporting integral points. These calls are fire-and-forget, and a failed request should not crash the app. The failure should be caught and logged so it can still be diagnosed, and the rest of the screen should keep working. The happy-path behaviour should stay exactly as it is.

Right now the presenter's request methods, getIntegral, getGroupInfo and grapPackets, each start a bare CoroutineScope on Dispatchers.IO or Dispatchers.Main and launch the API call directly. Nothing catches around the repo.service.createApi(...) calls or the withContext(Dispatchers.IO) blocks. When a Retrofit call throws, for example an IOException or an HTTP error, the exception propagates out of the launch. A fresh CoroutineScope has no exception handler, so it goes to the thread's uncaught handler, and on Android that kills the process.

I could wrap each body in try/catch. That repeats the same boilerplate in every method and is easy to forget in the next one. The code already builds each scope from a dispatcher, so a cleaner fit is one CoroutineExceptionHandler held as a private property. It logs through Timber.e and gets combined into each scope's context with plus. A launch whose scope carries that handler hands uncaught failures to it instead of crashing. I'm keeping the ad-hoc scopes for now. Moving to a lifecycle-bound scope would be a bigger change that also touches cancellation.

There are edge cases. A handler only applies to root coroutines started with launch, which is what these are. An exception thrown inside withContext surfaces at the call site in the outer launch, so the handler still sees it. When getGroupInfo fails, mView?.updateRoomInfo is simply never called, and the view keeps its previous state. That is acceptable. Cancellation exceptions are not reported to the handler. The other methods in the presenter still need a look for the same pattern. A test should make the API throw and assert that no crash occurs, that Timber records the error, and that the view isn't updated.